The screen recording service no longer builds against the reorganised SDK: the recorder class has moved and no longer takes the capture permission result the old way. Recording needs to start again after the user grants screen capture.

Today the service imports ScreenRecorder from the mix.recorder package. It reads "extra_result_code" and "extra_result_data" from the intent. When the code is Activity.RESULT_OK and the data is non-null, it forwards both to the recorder through sendMessage(1011, resultCode, data). Otherwise it calls stopForeground(true). The recorder now lives in mix.record and takes the projection result through onActivityResult, in the same style as an activity callback. That is probably part of the same package cleanup that moves utils to util and the login session classes under user. So the import and the call both go stale.

I could keep a shim in the old package that delegates to the new one. But the rest of the SDK is moving to the new names, so I point the service straight at the new class and keep request code 1011 and the same argument order. The failure branch does not change. Other callers of the old package or of sendMessage still need a look. A test should check that RESULT_OK with data forwards exactly once with 1011. It should also check that a non-OK code or a null data stops the foreground state and forwards nothing.